The toJson serializers for the GetMyVehiclesQuery response models read model properties straight from their fields, such as value.title and value.brands. They should read through the models' getters instead. That way serialization does not depend on field visibility and follows the same access style the fragment-inline adapters already use, such as emptyState.getTitle().

In AddScreen's toJson, I write each key with writer.name and then pass value.title, value.brandTitle and value.modelTitle directly into the string adapter, while value.brands and value.addAlert are read into locals and null-checked before they reach the list and object adapters. Everything depends on those fields being reachable from the adapter class. The fragment-inline adapters like EmptyState and Brand already call getters such as getTitle() and getName(). The model classes probably expose matching accessors like getTitle, getBrands and getAddAlert, and I'll switch to those. I'll leave the output itself alone: the key names, their order, the null checks that call writer.nullValue, the early return after a null addAlert, and the ListAdapter/NullableAdapter/ObjectAdapter wrapping for brands all stay as they are.

This isn't only about AddScreen. MainScreen, MyVehicles, Vehicle, AddAlert, AddButton, SupportedChargersCta, EmptyState and Brand read fields the same way, so they all move to getters together, including get__typename for the __typename property. I should check that every getter really exists on its model before relying on it. A round-trip test should serialize an AddScreen with a null addAlert, and one with a list of brands that contains nulls, and confirm the JSON comes out exactly as it does now.